The media picker callback sizes its result list and fills it through Kotlin stdlib members with unclear names (`s_2.N0`, `m_2.a`) instead of the public Kotlin API. These references should go through the documented stdlib entry points so the code reads clearly and keeps compiling against the standard library.

Today the multi-select branch of MediaResultCallback builds `mapped` with a capacity from `kotlin.collections.s_2.N0(result)`. For each LocalMedia it logs id, path, size, width and height under the "DialogCustomExt" tag, then adds `kotlin.m_2.a`. The names are unclear, and they probably do not match the public Kotlin stdlib surface. The intent is plain: presize the list from the collection's size and add a Unit per item. The public equivalents are `CollectionsKt.collectionSizeOrDefault(result, 10)` and `Unit.INSTANCE`. I import `kotlin.collections.CollectionsKt` and `kotlin.Unit` at the top rather than using fully qualified names.

The same pattern appears in the sibling result listeners and the block-reason binders, so I change them together. Where a file imported `s_2` or `m_2` directly, I drop that import.

Behaviour should not change. The capacity is only a sizing hint, and the list holds one Unit per item either way. The empty-result early return stays as it is.

A test should pin down two things. A multi-select result of N items leaves `mapped` with N Unit entries. Each item's fields are logged under "DialogCustomExt".